In the MenuObject loop that drops articles no longer present in the received list, the local variables `_a` and `_a2` say nothing about which is which. Give them names that make the intent plain, with no change to behavior.

The loop walks `this.articles` backwards. For each entry it looks up the same key among the received `articles` through `LMBMetaModel.getByID`. When nothing comes back, it logs the deletion, removes the entry from `this.articles` and from `this.regle`, and sets `hasUnsavedChanges`. The trouble is the names: `_a2` holds the article we already own and `_a` holds the match from the incoming list. Nothing in those names hints at that, and the numbered one is the older of the two, so a reader can easily mix them up.

I rename them to `existingArticle` and `receivedArticle`. The null check then reads as "not received", and it is obvious that the removals act on the existing instance. The logic stays exactly as it is: the same reverse iteration, the same calls, the same log text. Both variables live only inside this loop, so nothing else needs to change, and the current behavior is all a test needs to confirm.